The weather radar map tests reach the map by selecting the Weather tab, scrolling the overview list to the radar row and tapping it. That ties them to the overview's layout and adapter, and it leaves shared map state behind: the map view is started under the overview, and the overview leaving can stop it, which later tests then see. The tests should open the radar screen directly and check what matters: the radar layer, its legend and play/pause behaviour. They should not depend on the tab list, the row order or one specific pause icon drawable.

Right now `openMap` provisions the SDK key and then drives the whole overview. It finds the `TabLayout` by `R.id.tab_layout`, selects the tab whose text is "Weather", waits for `mainRecyclerView` to have items, scrolls to the first item whose view type is `R.layout.weather_radar`, clicks the parent of `radarSample`, and waits for a `WSIMapView` in `weather_map_container`. Every step depends on the overview screen, not on the map. The map view is also shared, so it is first started while the overview is on screen. When the overview goes away it can stop that view, and a following test then inherits a stopped map. That cross-test coupling is the real problem. The brittleness of walking the tab and list is a secondary cost.

What I want is for the radar screen to be the first thing the navigation shows. I'll take the `NavHostFragment`'s controller, inflate `R.xml.weather`, set its start destination to `weatherMapFragment` and install it with `setGraph`. This is the same destination the overview's `action_weather_map` leads to, so the map screen is the one users get. The shared map view then starts on this screen and no overview leaves afterward to stop it. I'll leave a short comment saying this, because otherwise the next person will be tempted to go back to tapping the row. I could instead navigate with the action from the overview. That would still bring up the overview first and keep the coupling, so I'm setting the start destination instead.

Once the graph starts at the map, `screen()` can no longer assume the first child fragment is the right one. The host's child manager can hold more than one fragment while the graph changes. `primaryNavigationFragment` is the fragment the nav host considers current, so I'll use that and assert it is non-null. `openMap` should wait with a descriptive label until `weather_map_container`'s first child is a `WSIMapView`, then return it. That way a timeout says what was missing.

The play test currently asserts that after pausing, the button shows `R.drawable.ki_fast_forward_f`. That pins an icon resource the test has no real reason to care about. I'll record the drawable's `createdFromResId` right after starting the loop. After the second click, the check becomes that the icon is different from the playing one. The display mode assertions, LOOPING then STATIC, stay as they are and carry the behavioural check. I'll rename the test to `mapShowsWithTheRadarLayerAndItsLegend`, since it no longer exercises the radar row, and reword the class and helper docs the same way.

The menu test reaches the menu by picking the toolbar's `ImageButton` with no content description. It selects pages on `menu_tab_options` and finds options through the `android:switcher` fragment tag and row text. That is deep in UI internals. It also checks overlays, the layer and the map style together, the overlays and the layer also through preferences. I'm dropping it rather than porting it onto the new entry point. If the menu needs coverage, it probably deserves a test that does not depend on the pager's tag naming. After it goes, the `children`, `RecyclerView`, `WSIMapType`, `MaterialToolbar` and `TabLayout` imports are unused. `assertNotEquals` needs importing.

Edge cases to keep in mind: `setGraph` runs while the choreographer is paused, so the wait loop has to advance the clock for the fragment to attach. Key provisioning must finish before the map screen is created, and the order in `openMap` keeps that. What the remaining test should pin down: the map appears on the radar screen, the active raster layer becomes "Radar", and its legend shows. Play switches to LOOPING with changing time labels, and pause returns to STATIC with a different icon. These checks should hold whether the test runs alone or after others.